Several test classes (ShellTest, ChannelSdkTest and FusionPrivacyActivityTest) each carry their own copy of the code that catches System.exit during a test and reports the exit status. The copies have already drifted: one just checks the exception message instead of returning the status. Tests that check whether an action ends the process should share one helper that behaves the same everywhere, so a fix to it only has to be made once.

Right now ShellTest and ChannelSdkTest each have a private exitStatus(Runnable). It installs a SecurityManager that lets every permission check through. Its checkExit records the status and throws a SecurityException. After the runnable runs, it restores the previous manager and returns the status, or -1 if nothing called exit. FusionPrivacyActivityTest does the same thing inline in refuseReportsItAndEndsTheProcess. It calls fail if no exit happens and asserts the message "exit 0". All three need the same thing, and they only drift because nothing is shared.

FreshProcess is already the test helper that resets process-wide state between tests. Trapping exit is the same kind of process-level concern, so I'm moving exitStatus there as a public static method, unchanged. The call sites become FreshProcess.exitStatus(...). The unused java.security.Permission imports go from the three test files, along with fail and the FusionSDKTest import in the privacy test. I'd rather keep the return-a-status form than the fail-on-no-exit form, because assertEquals(0, ...) still fails when exit never happens: it gets -1.

Two edge cases still apply. The finally block restores the previous security manager even if the runnable throws something else. Any SecurityException thrown inside the runnable for another reason is swallowed, but the status stays -1, so the assertion still catches it. The refuse and exit-button tests should keep asserting a status of 0 plus their follow-up state checks: isFinishing, privacy not confirmed, and the reported callbacks.